At launch, the remote screens check for an app update through an unclear `a0.a_2` helper. They should use the standard Play in-app update library instead. When Play reports that an update is available, the app should start an immediate update, so users don't stay on outdated builds.

Right now remfrag3's startup code calls `a0.a_2.d(this).a().p(new InitTaskListener(this))`. It gets update info from an opaque helper and passes it to InitTaskListener, which only starts the update if the info says one is available. The names tell me nothing about what the helper does. It also keeps us off the real Play in-app update API. I'm replacing the call with `AppUpdateManagerFactory.create(this).getAppUpdateInfo().addOnSuccessListener(...)`. InitTaskListener becomes an `OnSuccessListener<AppUpdateInfo>`. It checks `UpdateAvailability.UPDATE_AVAILABLE` and starts an IMMEDIATE flow.

remfrag1 and remfrag2 make the same call and need the same edit. InitTaskListener's interface and callback change with it. The ScreensTest case `anOfferedUpdateIsStartedAtLaunch` needs its manager obtained from the factory, and it still relies on hooks like `offerUpdate` and `updateStarted`. I still need to check how that test double is supplied. If no update is offered, nothing should start. If one is offered, opening the screen should start the update flow, and the test should pin down both cases. I'm keeping the rest of onCreate as it is, including the AppRate setup.